The location alarm setup in CLApplication passes its extras to LocationPoller under hand-typed string keys that copy the library's extra names. If a key is mistyped or the library renames it, the poller silently ignores the extra and background location polling stops working, with no compile-time warning. The start and cancel paths should use the poller's own key definitions.

Right now startLocationBackgroundAlarm and cancelLocationBackgroundAlarm each build an Intent for LocationPoller and attach the target LocationReceiver intent and the NETWORK_PROVIDER value under the literal keys "com.commonsware.cwac.locpoll.EXTRA_INTENT" and "com.commonsware.cwac.locpoll.EXTRA_PROVIDER". These literals duplicate what LocationPoller already exposes as EXTRA_INTENT and EXTRA_PROVIDER. Referencing those constants makes the compiler check the names and keeps them aligned with the library. The same cleanup is under way elsewhere: literal broadcast action strings are becoming NotificationsService.BROADCAST, the notification id becomes NotificationsReceiver.NOTIFY_REWARDS_ID, and the view action becomes Intent.ACTION_VIEW.

Both methods need the same edit. Cancelling depends on the PendingIntent matching the one made at start. Intent matching for PendingIntents probably ignores extras, so that is unlikely to break, but keeping both builders identical avoids drift. I still need to confirm the constants hold exactly the old string values. A test should check that the poller intent carries both extras under LocationPoller's keys and that cancel matches the alarm that start registered.